The year, month and day wheel listeners in the date picker helper each use an if/else that does exactly the same thing in both branches. That reads like a leftover bug and makes the code harder to follow. The duplication should go, and selection behaviour must stay exactly the same.

In each onItemSelect callback for the year, month and day wheels, the code checks TextUtils.isEmpty on the current field. Both the true and false branches then assign the wheel text with the 年, 月 or 日 suffix stripped. The condition never changes the outcome, so the comment above the year branch ("Every selection takes the wheel text") already describes what really happens. A reader would expect the empty check to matter, for example to keep an initial value. It doesn't, and that is misleading.

I'll collapse each if/else into the single assignment. The other option is to make the empty check actually do something, but that would change behaviour nobody asked for, so I won't. The code after the month and year assignments, which resizes the day list and keeps the previous day position, stays as it is. The TextUtils import may still be used elsewhere in the file, so I need to check before deciding whether to drop it. A test should confirm that picking each wheel item sets year, month and day to the stripped text, whether or not the field was empty beforehand.